The home video list adapter in HomeSsfVideoFragment changes its rows through the base adapter's data accessor. That accessor is probably typed as a read-only or otherwise unsuitable list, so the clear and addAll calls do not build or misbehave. Refreshing and paging the video list should again update the rows the adapter shows, as the sibling home adapters are being fixed to do.

HomeVideoAdapter takes an ArrayList<SsfVideoRow> as a plain constructor parameter and hands it to BaseRecyclerViewAdapter. Member functions cannot see a plain constructor parameter, so the data that setList and addData clear and fill is probably the inherited property. Its declared type probably does not allow mutation, which matches the List-to-MutableList fixes elsewhere. My fix is to make the parameter a private val items, pass that same list to the base class, and do every mutation through items. Then the adapter changes the concrete ArrayList it owns. The alternative is casting the inherited data, which hides the type problem instead of fixing it. The same change is needed in the tianmao and post adapters.

The identity check in setList still compares list against data. That only works if BaseRecyclerViewAdapter keeps the reference it is given rather than copying it, so I need to confirm this. If it copies, items and data are different lists and the self-assignment branch is wrong. A test should cover three cases. First, setList with a foreign list replaces the rows. Second, passing the adapter's own backing list, empty or not, keeps the contents instead of wiping them. Third, addData appends without filtering duplicates and still refreshes.